In the camera settings screen, picking a new option for a row and then having the send to the camera fail still updates the row to the new choice. The row should keep showing the option it had before, so the screen matches the camera's actual setting.

Today, after the user picks an option, a background thread sends the command. On failure it posts message 7, and in both cases it then schedules message 9 300 ms later. Message 9 writes itemChildPos into fileContent[itemPos], dismisses the loading dialog and calls notifyDataSetChanged. So a failed send still commits the new choice, and the existing comment says so outright. Nothing on the failure path resets itemChildPos.

The smallest fix is to set itemChildPos back to fileContent[itemPos] in the failure branch, before message 7 goes out. Message 9 then writes back the value that was already there. I prefer this to branching inside message 9 because that handler also dismisses the dialog and refreshes the row on both outcomes, and that should stay as it is. I also update the comment and drop the stale "assume success" remark. A test should pick a different option, make the camera reject the command, and assert that the row's shown text is unchanged.